The chat media viewer opens on the tapped item and shows every photo and video in the chat, but nothing checks that it survives a rotation. When the system recreates the viewer, it has to come back over the same media and still be on the same page. Otherwise a user who turns the phone loses their place or sees an empty pager. A test should cover this.

The test in ChatMediaViewerTest taps the fifth row of the chat list. It then takes the ChatImagePagerActivity that the chat started, using follow(chat, ...). It checks that the pager holds 3 items and sits on item 2. An activity reached through follow cannot easily be torn down and rebuilt the way a rotation would do it. So I want to drive the viewer through a Robolectric ActivityController. That controller is built from the intent the chat actually sent, which I can probably get with LogInTest.started(ChatImagePagerActivity.class). Other tests in this change use the same pattern. Because the controller starts from the real intent, the recreated viewer gets only what the chat passed in plus whatever the activity saved.

After setup I keep the existing checks: the adapter has 3 items and the current item is 2. Then I call recreate() on the controller and look up the pager again on the new instance. The rebuilt viewer must show the same 3 items and still be on item 2. If the activity keeps its media list or position only in fields, or rebuilds the list from somewhere that changes between creations, that check fails. The activity itself may need a look to see whether it saves and restores that state. olga.close() stays at the end.